On the feedback form, tapping the city line does nothing, so a user whose city is wrong or missing has no way to correct it before sending. Tapping the city line should open the city picker, and the city chosen there should then appear on the form. Without this, feedback can only carry whatever city was there at the start, so it may be filed under the wrong city.

The click handler in FeedBackFragment already handles the phone-area line by launching PhoneAreaCodeActivity for a result with REQUEST_PHONE_AREA. It has no case for R.id.select_city_text, so tapping the city line falls through and nothing happens. My fix is a sibling case that follows the same pattern: call SelectCityActivity.startFromFragment with this, REQUEST_CITY and the cached "LAST_NEWCITYGDCODE" (default "0") from mApplication, so the picker can mark the current city. Reusing the existing city picker keeps the city list in one place and matches how the area-code line already works, rather than building a separate chooser inside the form. I still need to check that REQUEST_CITY exists and that onActivityResult reads the "cityentity" extra as a CityParkBean and writes its cityName into the city TextView. If either is missing, I add it there.

The test should cover the whole round trip through FeedBackActivity. It logs in, caches city parks, starts the screen from a host activity and clicks select_city_text. Then it asserts that the next started activity is SelectCityActivity. Finally it feeds back RESULT_OK with a CityParkBean for 广州 and an empty park list, and checks that the city text now reads 广州.